Every screen that calls the server repeats its own guard against error answers: catching a Gson parse failure on a non-JSON error page and checking the HTTP status. Those copies differ in order and detail and can drift apart. All screens should treat an error status or an unreadable body the same way, from one place.

In the events screen, the callback first parses the body into EventsResponse with gson.fromJson. It wraps that call in a catch for JsonSyntaxException, so a non-JSON error page leaves the result null. Only then does it test httpResponse.isSuccessful() alongside the null check. The sermons, videos and photos screens do it the other way round: they skip parsing when the status is bad. The end result matches, but each screen carries its own copy. I want one static helper in AppUtils. It takes the Gson instance, the response, the body string and the target class, and returns null for any unusable answer. Each call site then just tests for null and keeps its own onFailure message, including ContactUsActivity's null exception. The JsonSyntaxException imports become unused and go.

The helper should not parse at all when the status is unsuccessful. It has to keep catching JsonSyntaxException. Gson probably returns null for an empty body, and that must still count as a failure. A test should pin four cases: a non-2xx answer with valid JSON gives null, a 2xx answer with malformed text gives null, a 2xx answer with an empty body gives null, and a 2xx answer with proper JSON yields the populated object.